The networking layer is moving to Drake Net. Request helpers like asDataJsonObject now give their requestBlock a different request type. Because of that, the image upload in FileUploadRepository no longer builds. The compressed image should still be attached as the "publish_img" part of the POST.

Right now the upload builds a RequestData with its params and calls asDataJsonObject. It passes a block that casts the receiver to the old app.client.PostRequest and attaches the compressed file through addFile("publish_img", ...). After that it deletes the cached compressed image. The shared helpers now hand the block a BaseRequest, and for POSTs they build a BodyRequest. The old cast would fail at runtime and the old import won't resolve. So the cast has to become BodyRequest, and the file goes in through BodyRequest.param(name, File). That is the same call the helper already uses for requestParams.

The cast only works because requestMethod is not 1, so the POST branch creates a BodyRequest. It would be worth confirming the builder here never selects GET. Otherwise a typed check or safe cast would be better than a hard cast. A test should probably check that the multipart body carries "publish_img" with the file, and that the cache file is still deleted afterwards.